The UI test helpers are duplicated across test classes, and the copies have drifted. Today's library folder name is worked out once, when AnalysisJobsTest loads, and kept as a constant. The file-list tests also compute it separately. The way a measurement record is put into the database exists in more than one place, and ChartJobsTest reaches into AnalysisJobsTest to borrow its copy. Storing a record, naming today's folder, opening a screen, and installing WeChat should each have one owner that every test uses. That way a change to how records are stored, or to the date format, is made once and cannot leave tests out of step.

AnalysisJobsTest keeps a static DAY string, formatted "yyyyMMdd" when the class loads. It also keeps a record(name, deviceName, data) helper. That helper opens a Realm transaction, finds or creates the Device "dev-" + deviceName, creates a MeasureLibObject and a MeasureOfDeviceLibObject, and writes a MeasureObject in the NEED_UPLOAD state with the data. ChartJobsTest's drawFromList uses both AnalysisJobsTest.record and AnalysisJobsTest.DAY. FileJobsTest already has its own today() for the library's date folder, and it has a pick helper that navigates the library. So one chart test depends on another class's internals, and there are two sources for "today" that could disagree. DAY is frozen at class load while today() is computed at call time, so a suite running past midnight could build records and taps from different dates.

I want FileJobsTest to own record storage through a stored(name, deviceName, data) helper, and every caller to use FileJobsTest.today(). That helper throws IOException, probably because it writes through the same path the app uses and not through direct Realm inserts. I'd rather have one helper that matches how the app stores files than keep the Realm-level copy, even though it means declaring the checked exception. So xyz in AnalysisJobsTest drops its body's tail and calls FileJobsTest.stored. Its signature gains throws java.io.IOException, and so does the AI image test that calls it (throws Exception). ChartJobsTest.drawFromList also gains throws java.io.IOException, along with the contour and 3D tests that call it. The expected export path for the saved chart picture and the FileLib tap sequence switch to FileJobsTest.today().

Other helpers follow the same rule of one owner per helper. FileJobsTest's open(app, screen) moves out, and pick now goes through ShopJobsTest.open. The WeChat package install becomes AppDriver.installWeChat(). AppDriver also gets a qrLoginCode() used by the qr:login step. While I'm in AppDriver I'll read topDialog() once into a local instead of calling it twice. I'll also compute the QR side from the camera's preview size before encoding the code, so the code and the frame use the same side.

Nothing new needs testing. The existing tests must keep passing: the xyz grid still writes depths 1 to 4 with six points each, and the file still shows as "a_xyz.dat" under today's folder and device aidu_AMC_6. In ChartJobsTest, the adxyz labels still appear without ".dat", and the saved picture still lands under aidu_export/today/X100 meter. I still need to check that nothing else references AnalysisJobsTest.DAY or record, or FileJobsTest.open, once they are gone.